The address screens use confusing, clashing names. The map location picker's list of places found around the map centre uses an adapter called `AddressAdapter`. The saved-address list in the selection dialogs uses `AddressListAdapter2`. The refresh layout is driven through one-letter calls such as `H`, `K`, `r` and `m` that nobody can read.

I want the saved-address list to own the plain address-adapter name, and the map picker to use a clearly separate place-list adapter. Every screen should use readable refresh calls. The map picker must still stop its load-more spinner after every place search, including failed ones.

The map picker builds an `AddressAdapter`, feeds it `AddressBean`s made from `PoiItem`s in `onPoiSearched`, and reads the list back through `getData2()`. The selection dialogs show saved addresses with `AddressListAdapter2`. I want to give that dialog adapter the plain `AddressAdapter` name, since it is the one that really lists addresses. That leaves the map picker needing its own adapter, and I am adding `LocationAddressAdapter` on top of `BindingAdapter` with the `rv_address_location` layout. It shows the place name, the distance in metres with the snippet, and the selected tick. It also offers `getSelectedAddress`, which returns null when nothing is picked. In this activity the change is just the import, the field type and the constructor call. The click listener and `getData2()` usage stay as they are, but I still need to confirm the new adapter exposes both with the same meaning.

I could have kept one shared adapter and switched layouts with a mode flag, as the dialog's `setMode(1)` hints at. But the map rows and the saved-address rows carry different fields and behaviours, and a mode switch would tie two unrelated screens together. Two small adapters with honest names are easier to follow.

The base activity's members are being renamed as well. The generic `mBinding` becomes `viewBinding`, and the logging `tag` becomes `instanceTag`. This activity casts the binding in `initIntentData` and logs from many places: permission callbacks in `onResume`, camera and location callbacks, the POI search, the global layout listener and `startLocation`. Every one of those has to follow the rename or it won't compile. The log messages stay as they are.

For the refresh layout, the dialogs move from one-letter calls to `setEnableRefresh`, `setOnRefreshListener`, `finishLoadMoreWithNoMoreData`, `autoRefresh` and similar. Their handlers receive the layout wrapped through `RefreshController.of`. Here the load-more listener gets the same wrapping, so `onLoadMore` has to accept that type. I need to check its signature and anything it calls on the argument.

In `onPoiSearched`, the loading state is cleared whatever the result code, so that a failed page doesn't leave load-more spinning. It currently calls `resetStatus()` when `isLoading()` is true. I am not sure that call ends a load-more the way the dialogs do. `finishLoadMore()` is what `AddressLimitDialog` already uses in `onFinish`, so I am switching to it for consistency with the readable API. The `isLoading()` guard stays, so a search started by a camera move, with no load-more in flight, touches nothing. Load-more is disabled at setup with `setEnableLoadMore(false)`, so this path only matters once something turns it on. The dialogs also drop an `initDialog(savedInstanceState)` call, and `AddressEditActivity`'s entry points are renamed to `startNew` and `startEdit`. Other callers of those methods still need checking.

Tests should pin down a few things. A POI result with a code other than 1000, arriving while loading, must end the loading state. Page 1 replaces the list and later pages append to it. `getSelectedAddress` returns the selected bean, or null when none is selected. The row shows an empty snippet rather than "null" when the snippet is missing. The tick is INVISIBLE, not GONE, for unselected rows, so the layout doesn't shift.